The profile-edit screens and their subscribers pass bare magic numbers for Android constants and edit types, such as 0 for a toast duration, -1 for a result code, and 2 for nickname. That makes the code hard to read and easy to get wrong. They should use named constants throughout, with no change in behaviour.

In AliasUpdateSubscriber.onNext, a valid status shows "设置成功" through ToastUtil.show with a literal 0 as the duration. The activity then finishes if it is not already finishing. An invalid code leaves the screen open. The 0 means Toast.LENGTH_SHORT. Passing the named constant, with an import of android.widget.Toast, keeps the duration the same and says what it means. I leave the control flow and the message text untouched.

This is part of a wider cleanup across the same package. InfoUpdateSubscriber gets Toast.LENGTH_SHORT and Activity.RESULT_OK in place of -1. SubmitEditAction and UserProfileEditItemActivity get the TYPE_ALIAS, TYPE_NICKNAME and TYPE_FRIEND_VERIFY names and View.VISIBLE or View.GONE. SendQualificationSubscriber gets its type names and the Intent flag names. Every replacement has to equal the literal it replaces, so the change is readability only. A test only needs to confirm that a valid status still shows the short toast and finishes the activity, and that an invalid status does neither.